A private-payment product sent in a message chat can't be bought from the chat, because the message API has no way to fetch that product's payment info. Its buy button needs to create the temporary private cart entry for the product offered to the user. Without that, the offered item can't be purchased from the chat.

MessageApi today covers contacts, artist info and leaving a room, which returns a MessageRoomExitApiModel, but nothing for a private payment product inside a message. The backend call already exists as a form POST to "v2/sb/temp/private/add" with user_uuid and product_uuid, and CartApi.addPrivatePaymentInfo uses it. It returns the temporary private cart entry wrapped as Item<PrivatePaymentInfo>. I could have the message screen reach into CartApi, but the message feature talks to MessageApi, so I'll declare the same endpoint there as fetchProductInfo. I'll use the same @FormUrlEncoded fields and the same Single<Item<PrivatePaymentInfo>> return, plus the PrivatePaymentInfo import.

The name says "fetch", but the call creates a cart entry. So the KDoc has to say it is the buy button's call and point to the CartApi twin, so the two stay in sync. The caller, probably the message view model, still needs wiring and a look. A test should pin the path, the two field names and their order, and the mapping of the response into PrivatePaymentInfo.